The special-user management tests (list, add user, modify user, add label) press buttons by calling performClick on views found by resource id, and each class forces an unusually tall screen through a config qualifier. That means a test can pass even when a control is hidden, covered, off screen, or labelled wrongly, and the tall-screen setting hides layout problems a real phone would show. I want these tests to act like a user: tap what is visibly there, by its label where it has one, on the default screen size, and fail when a user could not do the same.

Right now the list test reaches into the layout by id: the search button is found as tvSearch inside searchInputView, the cared-for tab is secondTopBarView, the add buttons are firstButton and secondButton, and each row's delete and edit icons are ivFirst and ivSecond. All of these use performClick, which fires the listener no matter whether the view is shown, enabled or reachable. The @Config(qualifiers = "h1280dp") on the class makes the window tall enough that everything is laid out at once, which is probably why nobody noticed that nothing checks where the controls actually are.

I want the tests to pass only when a user could do the same thing. Where a control shows text, I tap it by that text with tapText, which the file already uses for the dialog's "确定". That covers "搜索", the tab label "特殊关怀(1)", "添加标签" and "添加用户". Tapping by text also checks the label itself, which an id lookup never did. The row icons and the label screen's add icon have no text, so for those I keep the id lookup but go through UserActions.tap rather than performClick. I expect that to act more like a real touch than a bare listener call, but I still need to check what it does. Either way, UserActions has to be usable from this file. Once taps behave like real ones, the tall-screen qualifier should go, so the screens are tested at the default size.

Text matching needs care. "搜索" could plausibly match more than one view on the screen, so I search only within searchInputView rather than the whole decor view. The tab label includes the count, so the tap waits until the search has produced "特殊关怀(1)", and the existing waitUntil already guarantees that. "添加标签" and "添加用户" should each appear once. On a shorter default screen, the buttons at the bottom or rows lower in the list might fall outside the window. If the tests then fail, they have found a real layout problem, and I should not bring the qualifier back to hide it.

The same approach applies to the sibling tests. AddUserActivityTest and ModifyUserActivityTest should tap "保存" and "保存并继续添加" by text and drop the qualifier. AddLabelActivityTest should tap the group's add icon through UserActions.tap. The assertions stay as they are: started activity classes and extras, the delete confirmation text, the toasts, and the account's special-user list. What the tests should pin down is that each action works through the visible, labelled control on a normal-sized screen.